The unpaid-payment test in SaidTest is flaky. It is supposed to wait until the app reacts to the unpaid answer. Any other toast can satisfy that wait early, for example one from the apprentice tab when the test environment has no SD card. The test should wait for the unpaid answer itself, so it checks the right moment reliably.

Today alipayAndWechatAnswerUnpaidAndLeaveTheUserWithoutVip records ShadowToast.getLatestToast() before clicking paydialog_pay. It then waits until the latest toast is a different object. That condition only means that some toast appeared, not that the unpaid answer arrived. The apprentice tab can toast on its own when there is no SD card, so the wait can end before the payment reply has been handled. When that happens, the assertions on nextStarted() and on the VIP order's "alipay pending" state run too early.

The unpaid answer's toast has empty text, so I want to wait on ShadowToast.showedToast(""), which matches that reply specifically. I prefer this to filtering by toast identity or count because a stray toast cannot fake it. The drawback is that any other empty toast would also match. I should probably confirm that nothing else here shows one. Once the check changes, the Toast import is no longer needed and can go. I'll add a short comment so the reason for waiting on an empty toast stays clear to the next reader.